Two tests for the live city chooser each repeat the same seven-line preamble. They start the server, launch the platform home, tap "全国", wait for the next activity, check that it is the city chooser, and idle. Because the preamble is copied, a fix to how the tests reach the chooser has to be made twice, and a copy that is missed leaves that test drifting out of step. I want both tests to reach the chooser through one shared path that states what it is for. Their assertions and behaviour should stay exactly as they are today.

Right now `tappingACitysNameChoosesIt` and `theSearchsDeleteIconComesBackWhenTextIsTypedAgain` each open with the same block. It calls `AppHost.server()`, starts `PlatformActivity` through `AppHost.start`, and idles 500 ms. It then asserts that tapping "全国" on the home decor view succeeds, takes the next activity from `AppHost.next(5000)`, asserts that it is a `PlatformLiveChooseCityActivity`, and idles another 500 ms. After that the two tests go separate ways. One taps "深圳市" and checks that the activity is finishing and that the saved `ChooseCityCode` is "440300". The other opens the search popup and exercises its delete icon.

I plan to split the preamble into two private static helpers. `liveHome()` will start the server, launch the home, idle, and return the home activity. `chooserFrom(home)` will tap "全国", wait for the next activity, assert its class, idle, and return the chooser. I prefer two helpers over one because the first test still uses the home activity by name, and a later test may want to act on the home before it opens the chooser. A single helper that returns only the chooser would lose access to the home. The search test has no use for the home, so it can call `chooserFrom(liveHome())` on one line.

The assertions need to stay inside the helpers so a failure still points at the right step. That covers the tap returning true and the class check. The timeouts and idle durations are 500 and 5000, and they must carry over exactly. If they change, the timing behaviour could differ under Robolectric. No production code is affected, and other tests in the file that open the chooser could probably use these helpers too, which I still need to check. I will confirm the change by running both tests and seeing that they still pass unchanged.